In the conference detail screen, the click handler on the video list dialog uses the parameter names `i` and `l`, which do not say what they hold. These should read as the clicked position and row id, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous `ListDialog.OnItemClickListener` receives a parent `AdapterView`, the clicked view, an int and a long, plus the `DialogInterface`. It casts `parent.getAdapter().getItem(i)` to `VideoRecordEntity`, opens the web view with its URL and dismisses the dialog. The names `i` and `l` hide what those values are. The comment above the lookup talks about mapping the click position to the list on the adapter, yet the variable it refers to is just `i`. I am renaming them to `position` and `id`, which match the usual `AdapterView` naming. The lookup then reads plainly as fetching the item at the clicked position.

This is a rename inside one method, so no callers change and the interface signature is untouched. Only the use in `getItem` needs updating, because `id` is never read. I am keeping the lookup through the parent's adapter rather than indexing `videoKindEntities` directly, as the comment explains. No new test is needed. Any check that tapping a dialog row opens the matching entity's URL should still pass.